The item editor has to build an item from the model's own setter methods. Today, when it saves an item in simple or advanced mode, it writes the name, category id and name, f, shape, colour, favourite flag, image and item mode by assigning them as properties. That no longer fits how the item model exposes these fields. All three save paths (the update from the editor, the simple save and the advanced save) need to set the fields through the model's setters. Each saved item must keep exactly the values it gets today, including the shape and colour defaults and the image rules.

The editor builds a fresh or loaded `Items` object in three places before writing it to the business items collection. In the first, it copies fields from the edited item and then branches on `itemMode` into "simple" or "advanced". In the second, a single variant priced above zero makes a simple item. In the third, the stored item is read from a snapshot, its variants are re-sorted by position, and it becomes an advanced item. All three already call some setters directly: `setUat` and `setPrice_unit`, plus `setoId` in the first two, and `setCat` and, in the advanced branch, `setF` in the first. Most other fields are set with Kotlin property syntax, for example `targetItem.name = ...`, `targetItem.fav = ...` and `targetItem.itemMode = "simple"`.

The mix is the problem. Property syntax only works while the model has a matching getter and setter pair that Kotlin can treat as one synthetic property. If the setter exists only as a method, or its shape differs from the getter, the assignment either fails to compile or no longer reaches the method the model expects. This is probably what happened with the item model's accessors. I still need to look at the model itself rather than assume why the pairing broke. Calling the setters by name ties each write to the method the model declares, whatever the Kotlin property view looks like.

I could change the model back so property syntax works again. That would push the model's shape around to suit one caller, though, and these call sites already use explicit setters for `oId`, `price_unit` and `uat`. Making the rest consistent with them is the smaller, clearer step. I'll convert name, catId, catName, f, shape, colour, fav, img and itemMode in all three paths. `soldByUnitName` stays a property assignment. It is still written that way, so I need to confirm its accessors still pair up. If they don't, it needs the same treatment.

The values must not change, only how they are written. The simple save keeps `item.shape ?: "circle_shape"` and `item.colour ?: "red"`. The advanced save from the snapshot also keeps those defaults and still takes the category from `category!!`, which the earlier validation guarantees is non-null. The image rule differs between paths, and both rules must hold. The first two paths always set the image: the first image URL of the first variant, or null when that variant has none. The advanced path replaces the stored image only when the first variant has images, and otherwise leaves the loaded value alone. Wrapping the multi-line `if` expression as a setter argument has to keep the same null result. The early return that re-enables `binding.U` when simple mode is invalid is not touched.

Other code that builds `Items` with property syntax probably needs the same change. I'll search the project for assignments to these fields outside this activity. The Java callers already use the setters. Anything that reads these fields back through Kotlin getter syntax should still compile, as long as the getters are unchanged. That needs a look.

A test should save an item in simple mode and one in advanced mode. It should then read the stored document and check name, catId, catName, shape, colour, fav, img and itemMode. It should cover the "circle_shape" and "red" defaults when shape and colour are missing. It should also check that an advanced save with no variant images keeps the previously stored image, while a simple save with no images clears it.